Every Robolectric test that needs a signed-in host repeats the same setup. It keeps a session field, creates the session before each test, stops it afterwards, and calls the static wait helper by its full class name. This boilerplate is copied into the calendar, reservation-details, iCal and deactivate-before-go-live tests, among others. Copies drift apart, and a missed stop can leave a session running into the next test. These tests should get a ready, signed-in host from one shared place, with the waiting and request helpers available directly. The behaviour each test checks must stay exactly as it is.

Today `DeactivateBeforeGoLiveTest` holds a private `HostSession host`. It builds the session in an `@Before` method called `up()` and calls `host.stop()` in an `@After` method called `down()`. Every wait goes through `HostSession.await(...)`. None of this is specific to the job the test covers, which is marking busy days before a unit goes live. The same block appears almost word for word in `UnitReservationDetailsTest`, `CalendarLandingTest` and `UnitIcalTest`. The real problem is that lifecycle handling is duplicated, not that any single test is wrong.

I want these tests to extend a common base, `SignedInHost` in `co.garvelor.business.ui.activities`. It owns starting and stopping the signed-in session and exposes `await` and `post` as inherited members. Each test class then drops its field, its teardown method, and the `org.junit.After` import, and all but `UnitIcalTest` drop their setup method. Its waits become plain `await(...)` calls. I prefer a superclass to a JUnit rule here. The tests already call the wait helper as a static, and inherited methods keep those call sites almost unchanged. A rule would still need a field in every class and a qualified call at every wait.

Ordering needs care. `UnitIcalTest` keeps its own `@Before` method named `up()`, which builds the `ICalActivity` and reads view models from it. JUnit runs a superclass `@Before` before a subclass one, so the session will exist when the activity starts. That only holds if the base class's setup method has a different name: a subclass `up()` would otherwise shadow it and no session would start. I still need to check how the base names its methods. Teardown in the base must also run after any subclass cleanup, which is JUnit's default order.

The request helper changes shape. `host.post(path, key, value)` previously used the session's own token implicitly. In `CalendarLandingTest` the calls become `post(path, Pref.getInstance().getToken(), key, value)`, so the token is passed explicitly from `Pref`. That assumes the base has already stored the signed-in token in `Pref` before the test body runs. The unpublish calls for units 12 and 21 depend on that. In the deactivate test, `org.junit.Before` stays imported even though the class loses its own setup method; I probably should check whether it is still used there.

The deactivate test keeps its exact flow. First it selects a day with `changeSelectSate`, calls `deActivateAvailability(12)`, and waits for `SuccessState.INSTANCE`. It then opens the calendar and asserts that the day is busy. Second, with no day chosen, it waits for `ErrorState` and sleeps 300 ms. It calls `await(() -> true)` to drain pending work, then asserts the state is still an error, so no publish request followed. Only after that does it call `skipDeactivation(12)` and wait for success. The inherited `await` has to behave exactly like the old static one, including idling the main looper. Otherwise the "still an error" check could pass only because nothing had run yet.

To verify, I expect each converted class to pass unchanged against the shared fixture. That covers the iCal add, edit and delete flow, the reservation sheet's check-in date and phone `555000111`, the landing filter counts, and both deactivate paths. A regression worth watching is a session leaking between tests. Running the converted classes together, in any order, should show whether the base's teardown cleans up reliably. Other test classes still using the old pattern probably need the same conversion.